The course grid reads the right data but through accessors whose names say something else. The subtitle (provider name) comes from getLanguage, the cover icon from getCategory, the rating from getScore, the price from getProgress and the original price from getDiscount. Anyone maintaining the grid is misled. A real progress field already exists, so mixing it up with price is easy. The model's fields and accessors should carry names that match what they hold, and the grid should read through those names.

Today the cell binding in CourseGridAdapter puts getLanguage into the subtitle and passes getCategory as the image to ImageLoader.displayBySize. It feeds getScore to the rating bar and treats getProgress as the price, which shows the free label when it is exactly 0.0F. It treats getDiscount as the struck-through original price. The parser fills these from providerName, iconUrl, rate, price and listPrice. So the values are correct and only the names are wrong. That is how the confusion arises: the parser's detail path also stores the real "progress" value through setRating, so "progress" and "rating" each mean two different things.

I am renaming the fields at their source in Course, giving names like providerName, iconUrl, avgRating, price and originalPrice. I prefer this to adding comments or wrapper getters in the adapter, because the parser, the DAO bindValues mapping and both grid adapters all share the same accessors. Fixing the names only locally would leave the trap in place. Every caller has to change together: both CourseGridAdapter variants, CourseDao's JSON parsing, and probably the Parcelable order comment and any other Course users. Those still need a check.

The logic has to stay the same exactly. The free label shows only when price equals 0. The original price stays hidden when it is null, NaN, 0, or less than or equal to price, and the null check must run first to avoid unboxing null. A test should pin the display for price 30 with original 50 (shown), 30 against 30 (hidden), a null original (hidden) and price 0 (free). It should also check that a Parcel round-trip keeps every renamed field.